The community feed adapter's row binding talks to the nine-grid image view and the rich-text library through short, unclear names: `ninegrid.a_2`, `com.shuyu.textutillib.c.a_2`, the listener `com.shuyu.textutillib.b.e`, and methods such as `a(...)` and `b(...)`. Nobody can tell what these calls set without tracing them. They probably don't match the libraries' published API either.

I'd like this code to use the libraries' descriptive public names, such as `setThumbnailUrl`, `setTopicName`, `SpanTopicCallBack` and `setRichText`. Each feed row must still show the same images, topic, colours and text. Tapping the topic must still open the theme page.

Today `bindHolder` builds one image entry and sets the same URL on it twice, through `a(...)` and `b(...)`. It then adds that single object to the list between one and nine times. The count comes from `nextInt(9)` plus one. The method also builds one topic, "Ti国际邀请赛", with id "12", through `a(...)` and `b(...)` again. It sets the topic colour and turns off URL display. It then installs a topic callback whose method `a(View, a_2)` starts `ThemeActivity`. Last, it calls `holder.content.a(text, null, list)` to render the text with its emoji token. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing about what it does. That makes the code unreadable and probably ties it to names the libraries don't really export.

I'll rename each touchpoint one-for-one and leave the control flow and arguments untouched:
- The image type becomes `ninegrid.ImageInfo`, with `setThumbnailUrl` and `setBigImageUrl`.
- The topic type becomes `com.shuyu.textutillib.model.TopicModel`, with `setTopicName` and `setTopicId`.
- The callback becomes `com.shuyu.textutillib.listener.SpanTopicCallBack`, and its method becomes `onClick(View, TopicModel)`.
- The render call becomes `setRichText` with the same three arguments.

I won't add a wrapper or helper around these libraries. That would hide the mapping rather than clarify it. This change should be a rename only, so nothing in what a row looks like or does should move.

The mapping of the single-letter methods needs care:
- Thumbnail versus big image: both calls receive the identical URL. A mix-up between them would not show on screen, but it would be wrong as soon as the two URLs differ, so I map them deliberately.
- Topic name versus id: a swap here would be visible. The topic span would read "12", so I check that mapping.
- Topic callback: it is still set on every bind, so a recycled holder never keeps an old listener.

The same kind of renaming is needed wherever these libraries are used:
- In the publish activity: `TopicModel` and `UserModel`, the `RichEditBuilder` chain, `OnEditTextUtilJumpListener` with `notifyAt` and `notifyTopic`, `EmojiLayout.hideKeyboard`, and `GPreviewBuilder`.
- In the city picker: `Pinyin`, `CnCityDict`, `IndexableAdapter`, `addHeaderAdapter` and `onItemClick`.
- In the profile manager: the okhttp and retrofit imports, and the `OptionsPickerView.Builder` chain.

Other files probably still need the same look. A test should pin down the following:
- A bound row shows between one and nine grid images, all with the given URL.
- The topic renders as "Ti国际邀请赛" in the blue topic colour.
- Tapping it starts `ThemeActivity`.
- The emoji token is still rendered.
- Rebinding a recycled holder leaves exactly one working topic callback.